The schema definition for zavrsetakStudijStudSmjer gets its second-person reference wrong. The foreign key meant to point at osobaUst through the osobaUst2 role currently targets the osoba table. It uses the first person's column oznOsoba instead of oznOsoba2, and it ignores the institution. The oznOsoba2 column is also declared with a different length than person codes elsewhere. Generated metadata and joins for the second person should resolve to that person's institution-specific record, with matching column types.

Right now the table declares oznOsoba2 as CHAR of length 10 with 0 as the fifth argument, while oznOsoba is CHAR 5 with 1. The foreign key fkZavrsetakStudijStudSmjerOsobaUst2 references "osoba" under the role name osobaUst2 and pairs oznOsoba with oznOsoba. So oznOsoba2 is never used in any relationship, and the "second" link just duplicates the first person's link against a different table. The role name already says the target should be osobaUst. That table is keyed per institution, which is why the other osobaUst links in this kind of schema pair the person code with sifVU→sifUstanova.

The fix is to target osobaUst and pair oznOsoba2→oznOsoba plus sifVU→sifUstanova. Another option would be to keep osoba and only swap the column, but that loses the institution scope the role name implies. I'll also align oznOsoba2's definition to 5,1 so it matches the referenced oznOsoba. diplStud has the identical defect, with a 10-length oznOsoba2 and an FK to osoba keyed on oznOsoba, so I'll correct it the same way. Anything that generates DDL or joins from these definitions probably needs a look, because the referenced table and key arity change. A test should check that the FK for osobaUst2 references osobaUst with exactly those two key pairs. It should also check that oznOsoba2's type and length match oznOsoba.